Code that reads items from the news beans' attached lists, such as getAtbeanlist and getPlaypath, still casts each element to AtLastListBean or VodList by hand. This is noisy and obscures intent. The element type should come from the list itself, so the casts can go and mismatches surface at compile time.

In this fragment, handlePoints and the page-change handler set the title from the first or current entry of getAtbeanlist. Each time they wrap the element in an explicit (AtLastListBean) cast before calling getDesc().trim(). Other adapters and the audio activity do the same with getPicPath and with (VodList) on getPlaypath. The casts are probably needed because those getters return a raw or loosely typed List. Once the bean classes declare their lists with the proper element types, the casts become redundant. I prefer that to keeping the casts, because a cast only fails at runtime, while a typed list lets the compiler reject a wrong element type.

Removing the casts leaves the logic unchanged. The size guard before get(0) stays, and so does the position % picSize index. The bean getters and setters, and probably the JSON parsing that fills them, still need a look so that they declare and build lists of the right element type. Everything should compile without unchecked warnings. A test should confirm the title text still matches the expected entry's trimmed desc when the pager moves between pages.